Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder and hides that these dialogs use Material styling. The builder should be referred to by its real name everywhere, with dialog behaviour left as it is.

In this fragment, showSimpleDialog builds its dialog through an import alias, AlertDialogBuilder. The alias actually points at Material's MaterialAlertDialogBuilder. A reader can easily take that for android.app.AlertDialog.Builder or the AppCompat one, and searching for MaterialAlertDialogBuilder usages misses every aliased call site. The same alias turns up in many other fragments and dialog classes. I could keep the alias and add comments, but dropping it is simpler and makes the code say what it does.

The fix is to import MaterialAlertDialogBuilder plainly and call it by name. The chained setTitle and other calls stay untouched, so nothing changes at runtime. The alias need not go from every file at the same time. I also need to check that no file imports a real AlertDialog.Builder that would clash. No new test is needed beyond the build compiling and the existing dialog tests still passing.